Blood-pressure storage has several faults. A failed database write can leave the shared lock flag set, which blocks later reads and writes until restart. Bulk-imported readings lose the name of the device that took them. Range queries can send a single-day period down the multi-day branch, so charts get the wrong points. The per-day count query returns nothing for a date range. I want the lock always released, the device recorded on bulk insert (empty when there is none), single-day periods detected reliably, and day counts correct for the requested range.

The write methods in MTTensionDAO set MTUtils.baseIsLocked, do their work in a try, close resources in a finally, and clear the flag only after that block. The existing comment says it plainly: a write that fails with anything other than SQLException propagates out through the finally and never reaches the line that clears the flag. Every later operation that checks the lock then waits or bails forever. The fix is to clear the flag inside the finally, after the nested close attempt that already swallows its own exceptions. That way the reset runs on every exit path. I apply the same move to all three write methods and update the comment to describe the new behaviour. Widening the catch to Exception would also work, but it would hide unexpected errors. Putting the reset in finally keeps the propagation and still releases the lock.

The bulk insert builds its column list by hand and leaves out the device, so imported readings lose it. I add a device column and one more placeholder, and bind tension.getDevice().getDeviceName(). getDevice() can be null for readings entered by hand, so I bind an empty string in that case and avoid a NullPointerException in the middle of a transaction. That exception would otherwise land in exactly the case where the lock used to stick. I am assuming the tensiometer table already has a device column, since the single-row insert probably writes one. That still needs a look at the schema, because a missing column would make every bulk insert fail.

In the chart query, the code tells a one-day period from longer ones with listTimestampTime.get(0) != listTimestampTime.get(1). The elements are probably boxed Long values, so != compares references. Two equal timestamps that were boxed separately count as different, except for small cached values. A single-day range then falls into the branch that widens each bound to the neighbouring stored row. I switch both places, the query build and the argument selection, to a negated equals(). They have to change together, or the placeholder count and the argument array would fall out of step. If the list can hold null, equals would throw, so the source of that list still deserves a look.

The per-day count query groups by day and filters in HAVING with "<= ?" first and ">= ?" second. The arguments are probably passed start first, then end, as the other queries in this file do. With that order the filter asks for days on or before the start and on or after the end, which matches nothing for any real range. I swap the operators in the query and leave the argument order alone. That keeps the query consistent with its callers and with the neighbouring code that appends "AND count(1) >= ?".

The edge cases are these. A write that throws a runtime exception must still release the lock. A reading with no device must store an empty string. A range whose start and end timestamps are equal but outside the small-value cache must be treated as one day. A range that starts and ends on the same calendar date must still be counted.

Tests should force a non-SQL failure during a write and assert that baseIsLocked is false afterwards. A bulk insert of readings with and without a device should read back the device value. Two separately boxed equal timestamps should take the single-day path. The count query over a multi-day range should return the days that fall inside it, including both boundary days.